Screens that open the form editor or enqueue messages pass bare integers such as 286327041 as the queue command. These literals are unreadable and easy to get wrong. Each command should be referenced by its named value from the shared messaging contract, so the intent is clear and consistent across screens.

In FormReplyTemplateListActivity, the code that builds the FormMessageEditActivity intent puts 286327041 under the "com.dorderix.messaging.view.form.queue.command" extra. The comment above it calls this the queue command for creating a message, not for a reply. Messaging uses the same number in its reply branches, alongside other raw values for send and send-conduct-activity. A mismatch between any of these call sites would go unnoticed. I'll import QueueCommand from the contract package and use QueueCommand.COMMAND_REPLY in its place. I'm using the shared contract constant rather than a private constant in this activity, because the other call sites can share it. The surrounding extras stay as they are.

The main risk is a value drift. COMMAND_REPLY must equal 286327041, or else the editor will interpret the command differently. I'll confirm that before swapping, and do the same for COMMAND_SEND, COMMAND_SEND_CONDUCT_ACTIVITY and COMMAND_DELETE in the other files. A test should assert that each QueueCommand constant still holds the numeric value it replaces, and that the reply intent carries COMMAND_REPLY.